Several composed layouts in this screen (the header column, the column of notification toggle rows, and each toggle row) do not get a recomposition scheduled when their node is set up, so they can keep showing stale content until something else triggers a redraw. Every layout node set up in this screen should queue a recomposition as part of that setup, the same way other screens that are changing alongside it will, so displayed values stay current.

Right now each node setup in ScreenContentLambda6 follows a fixed sequence through NodeUpdater.set: the measure policy, the resolved composition locals, the composite key hash, and then the modifier. Nothing in that sequence asks the composer to recompose, so a node can probably be left showing values from the previous pass. That matters most for the toggle rows, which remember a `PushPrefToggle` keyed on the holder and URL. I plan to call BatchWorker.scheduleRecompose(composer) at the same point in each of the three blocks: right after the key hash is set and before the modifier is set. At that moment the locals and the key hash are already applied but the modifier is not, and I keep that order the same everywhere so the blocks stay in step with each other. LabeledButtonContent and ScreenLambda get the identical call in the same position, so all node setups behave alike.

The first block binds its setters to locals (setLocals, setKeyHash, setModifier) while the others call them inline. That difference doesn't affect where the call goes. I still need to check that scheduling from inside a node setup can't feed back into itself and cause an endless recompose loop, and whether the batching prevents that. A test should show that the header and toggle rows pick up a changed value without any extra trigger, and that composition settles down afterward instead of repeating.